The work-centre tests no longer match the app's views. WorkCentreTest looks up the menu and the often-used grid under view ids that the main screen does not use. It clicks a grid row before that row has been laid out. It presses a right-hand title button through an id that the function list screen does not expose. Because of this, the tests cannot show whether the server's menu groups are listed, whether the first often-used entry opens the order list, or whether edits to the often-used grid are kept. The tests should find the real views and exercise these flows reliably.

Today the setUp of WorkCentreTest fetches the main activity's RecyclerView by R.id.recyclerView once, before waiting. It then polls that captured reference until its adapter has items. menuFromServerOpensScreen reads the grid by R.id.grid_view and idles the main looper before clicking child 0. shownInGrid uses the same grid id. editOftenGridIsKept confirms the list screen by clicking R.id.tv_right. The fragment's ids are actually recycler_view and often_gridview, so these lookups come back null. Capturing the menu before the wait also means that if the fragment inflates late, the wait only ever sees a null reference.

I'll move the lookup inside the waitFor lambda and null-check it. That way the test keeps polling until the fragment's recycler_view exists and its adapter has items. Everywhere the grid is read, I'll use often_gridview. For the function list screen, the right-hand button belongs to the title bar widget, so I'll reach it through TitleBarView's getBtnRight() on title_bar_view. That is better than guessing an inner id. It probably still needs a look that the widget doesn't rename its child.

Idling the looper does not give a RecyclerView any children unless something measures and lays it out, so getChildAt(0) can be null. AccountTest already does a one-off measure(0,0) and layout to 1000×1000 for a dialog list. I'll move that into a shared TestServer.layout(View) that measures at an exact 1080 width with an AT_MOST 1920 height, then lays out to the measured height. AccountTest will call the same helper. It's a phone-sized area, so the rows the tests need are actually created.

Both tests read getNextStartedActivity and expect a particular screen. During setup the main activity may already have queued starts. In that case the test would read a stale intent and compare the wrong class name. Clearing the started-activities queue just before each click makes the assertion refer to that click only.

The click handlers of the work-centre fragment are bound in WorkCentreFragment_ViewBinding. Those bindings point at ids that do not match the @OnClick ids that onViewClick switches on. The btn_faquhuodan tap the test relies on would therefore not reach the handler. That file gets corrected alongside this one. The tests should pin down several things: the FuncBean table and the menu both list 8 groups, and the shop name shows up. The first often-used cell should open OrderListActivity. Deleting an often-used entry and confirming should finish the list with RESULT_OK, and the change should be reflected in the main grid through shownInGrid.